When the app calls postToggleBlockMember, the block type goes to the server as a bare number. That means 1 for blocking a member, 2 for their posts, 3 for their messages and 4 for muting. These magic numbers are repeated across the profile screen, the post and comment adapters and the blocked/muted lists. Some of those places carry comments just to explain them. Each call should state its intent by name, so a wrong code is easy to spot and the values live in one place.

In ProfileFragment, postToggleBlockMember gets literal integers. The unblock/follow button passes 1 when getHaveIBlockeThisMember() is true. The mute() callback passes 4. The BlockDialog callbacks blockMember, blockPost and blockMessage pass 1, 2 and 3. The same literals turn up in PostAdapter, PostDetailFragment, the comment adapters, BlockedUsersAdapter and MutedUsersAdapter. Some of these carry comments that spell out what each number means.

I'll put named constants in a nested BlockType holder inside ServerConstants: BLOCK_MEMBER, BLOCK_POST, BLOCK_MESSAGE and MUTE_MEMBER. They must keep exactly the values 1, 2, 3 and 4 so the request body doesn't change. I'm choosing int constants over an enum because the parameter and the retry path that resends the value probably keep taking an int. Leaving the signature alone keeps this a pure rename with no change in behaviour. Every file that uses them needs the ServerConstants import. I should also check that no other caller still passes a raw number. A small unit test should pin each BlockType constant to its numeric value, so a later edit can't quietly change what the server receives.